After granting "install unknown apps" on the system settings screen, the user comes back with the back button and nothing happens: the APK install never starts, so the user has to tap install again. A return that way should continue the install whenever the permission is now held.

Today onActivityResult only calls installApk when the request code is 2333 and resultCode is Activity.RESULT_OK. The install-sources settings screen is normally left with back, which yields RESULT_CANCELED, so the install is silently dropped even though the user granted the permission. The result code says nothing about the permission. So I will keep the 2333 check and replace the RESULT_OK condition with asking lacksInstallPermission() directly. If the user really declined, it still skips. I still return false so other listeners see the result.

While here, the config-change callbacks are empty. After a rotation the plugin keeps a stale binding and never registers on the new activity. I'll route them through onDetachedFromActivity and onAttachedToActivity, and null activityBinding on detach so a repeated detach is harmless. The test should deny the permission, trigger request_permission, grant, deliver RESULT_CANCELED, and assert an install intent with the APK's data is started.